ContactSearchTask decides what to do with the search endpoint's reply by comparing the server error code against bare numbers: 200 for success, 491 to 495 and 498 for search-engine and maintenance failures, and 485, 401 and 469 for cases that also restart the app. These numbers say nothing about their meaning, and they can drift from the codes the rest of the client uses for the same server responses. I want this mapping to refer to the shared, named server error codes. Every server code must keep mapping to exactly the same client return code and the same restart behaviour as it does today.

Right now the task sets mReturnCode to -100 and checks that the response succeeded and has a body. It then compares response.body().errorCode with the literal 200. If that matches, it takes the data list. Otherwise it switches on the code. 491, 492 and 493 become -20, -21 and -22. 494 becomes -24 and 495 becomes -23, so those two are deliberately swapped. 498 becomes -25. 485, 401 and 469 become -96, -3 and -27, and each of those also calls MainActivity.restartApp. The comment above those three cases names them by number. Nothing here is wrong in behaviour. The problem is that a reader can't tell what 494 or 469 means without looking elsewhere.

RestClient looks like the natural home for these codes. I plan to use RestClient.ERROR_CODE_IS_SUCCESSFUL, the ERROR_CODE_SEARCH_ENGINE_* family, ERROR_CODE_SERVER_MAINTAIN_RESTORE, ERROR_CODE_ACCOUNT_LOCK, ERROR_CODE_UNAUTHORIZED and ERROR_CODE_UNBINDING_IP_ADDRESS. I need to confirm that each of these is already declared there, and that its value equals the literal it replaces. I also need to confirm each is a compile-time constant (static final int), or the switch labels won't compile. The unknown-exception constant is spelled UNKNOW, so I have to match that spelling exactly. I'll keep the swapped 494/495 return codes exactly as they are and change only how the cases are labelled. The comment about the restart cases should name the constants instead of the numbers.

A test should feed a mocked response for each server code and check the resulting mReturnCode. It should also check that restartApp is called only for the account-lock, unauthorized and unbinding-IP cases. A successful code should still produce 0, and an unknown code should still fall through the switch, as it does today.